The message tab's toolbar switches between chats and notices, but it offers no way to add a contact, start a chat, or create a group. To do any of these today, users have to leave the message tab and go looking for the screen elsewhere. The toolbar should have a "more" entry that opens a small panel with three choices: add a contact, start a chat, and create a group. Picking a choice should open the right screen and close the panel. Tapping the panel's top edge should also close it.

Right now ConversationsFragment inflates the toolbar binding and wires only two click targets, actionBarMsg and actionBarAlert. Both go to the single onClick, which calls showNotices with whether the tapped view is action_bar_alert. The toolbar itself, actionBar, has no menu, so the tab cannot start anything new. The screens I need already exist: SearchAddFriendActivity for finding a friend, and AddGroupActivity. AddGroupActivity takes a type through newIntent, with START_GROUP for a new chat and CREATE_NEW_GROUP for a group.

The toolbar is a support Toolbar, so the simplest hook is to inflate a small menu resource onto actionBar and set an OnMenuItemClickListener. I'll add menu_conversations with one item, menu_more. Because the menu has only that one item, the listener can call showMore for any item and return true without checking the id. If more items are added later, that check becomes necessary. I considered a PopupMenu anchored to the menu item, but the panel has a custom look, so I'll use a layout with its own binding (LayoutConversationMoreBinding). It has a top strip v_top and three rows: tv_add_contact, tv_create_chat, tv_create_group. I'll show it in a focusable PopupWindow with WRAP_CONTENT width and height, dropped down from the toolbar at offset 0,0 with Gravity.END so it lines up with the end where the item sits. Since the popup is focusable, tapping outside or pressing back dismisses it as well.

For the clicks, the fragment already implements View.OnClickListener, so I'll route the panel views through the same onClick instead of writing four anonymous listeners. I'll turn the body into a switch. The three rows start their activities. v_top does nothing except close the panel. The default case keeps the current behaviour, calling showNotices with the action_bar_alert check. Then it returns early so it never touches the popup. Every panel branch breaks and falls through to mMorePopup.dismiss(). The default return matters: the toolbar switches must not dereference mMorePopup, which is null until the panel has been opened once. A panel click can only arrive after showMore has assigned the field, so the dismiss is safe there.

Each call to showMore inflates a fresh binding and replaces mMorePopup. Because the window is focusable, a second tap on "more" while it is open should be absorbed by the outside-touch dismissal. Even so, keeping only the latest reference is fine, since the clicks come only from the panel that is currently showing. I'm not tearing the popup down in onDestroyView. It is probably worth checking whether a panel left open across a configuration change leaks its window, but dismissal on outside touch covers the usual flow.

New imports: Intent, Toolbar, Gravity, MenuItem, PopupWindow, the new binding, and the two contacts activities. I'll extend the class comment to mention the "more" item. The layout and menu resources need to be created alongside, with ids that match the ones used here.

The test should open the message tab and trigger menu_more through the toolbar's menu with performIdentifierAction. It should then take the latest PopupWindow from the Robolectric shadow, click an entry, and assert two things: the panel is no longer showing, and the next started intent targets AddGroupActivity with the "type" extra equal to START_GROUP for the chat row and CREATE_NEW_GROUP for the group row. Opening the panel twice in one test also checks that reopening after a dismissal works. A check for the add-contact row targeting SearchAddFriendActivity would round it out.